The audio search mappers no longer compile. They still pass the old constructor parameter names to the shared playlist row model, the playable-content model and the in-progress playback state, and those models have been renamed. The audio search results and recents should build again against the current names, and they should show the same author, share availability, content type and progress as before.

The mapper turns an AudioSearchItem into a PlaylistItemRowUi, a PlayableAudioContent and a PlaybackState. It still uses the old named arguments: author and showShareAction on the row, type on the playable content, and durationLabel and progress on PlaybackState.InProgress. The shared models now take authorName and shareAvailable, contentType, and remainingLabel and progressFraction. Other call sites, such as the playlist and continue-listening mappers, are moving to the same names, and each of them had drifted in its own way. Keeping aliases or adapter overloads on the models would just leave the inconsistency in place. So I rename the arguments here. The values stay the same: a blank author still becomes null, share is still available only when shareUrl is not null or blank, the PODCAST and AUDIO_NEWS mapping is untouched, and the remaining label still comes from remainingMs rounded to minutes.

The NotStarted and Completed branches need no edit. A focused mapper test should check that a blank author gives a null authorName. It should check that a null shareUrl and a blank shareUrl both give shareAvailable false, that each search content type maps to its playable type, and that an in-progress episode carries its progress through as progressFraction alongside the formatted remaining label.